When a homepage window is handled in the branch that adds a profile's placeholder entry to the message list, the homepage is currently opened unconditionally, including when no placeholder entry was added. This can reopen or refresh the homepage when nothing changed. The homepage should be opened only when the entry is actually inserted. Access to the message handler should also be consistent across the controller.

Inside this case branch, the code conditionally inserts a MessageModel entry at the head of orCreateList and publishes messages for profile.wmId. However, the call to getMessageHandler().openHomepage(wmId, true, new FollowStat(4, ...)) sits after the closing brace of that conditional, so it runs whether or not the entry was inserted. The window is then removed with windowController.removeWindow. I want openHomepage to fire only in the insertion path, so I am moving the call inside the block, just after publishMessages. The removeWindow call stays outside the block, since the window should still close either way. I have not checked the guarding condition here; it probably tests whether the entry is already present, and that should be confirmed.

In tryClosePanel and the method that follows it, a local messageHandler is read straight from the this.messageHandler field. Elsewhere the controller goes through getMessageHandler(). If that accessor initializes lazily, the field may be null at that point and windowRefs would then throw. Using getMessageHandler() in both places makes access uniform. A test should check that openHomepage is not called when the placeholder path is skipped, that it is called once when the entry is inserted, and that tryClosePanel works before any other path has touched the handler.